The shared recycler contract has been renamed: the empty-text resource, the item source, and the back-navigation helper now use new names. UserVideosFragment still overrides and calls the old names, so it no longer compiles. It should follow the new names and behave exactly as before.

UserVideosFragment extends UserProjects and implements Recycler<FolderItem>. It overrides emptyTextRes (returning 0), overrides getItemList() to return an empty list, and calls goBack2() when request code 9100 comes back with RESULT_OK. The recycler base has moved to new names. Judging from sibling screens such as SetupScreenBusiness, TextBannerPicker and DeviceMediaPicker, the item source is now a `cache` property, the empty text is `emptyTextResId`, and navigation is `goBack()`. The old overrides here now point at members that no longer exist.

The fix is a pure rename that keeps the behaviour. `emptyTextResId` still returns 0. `cache` becomes a getter property that still yields emptyList(), the same form the siblings use rather than a stored value. The 9100 result handler now calls goBack(). I should check that UserProjects exposes these exact names and that goBack() does what goBack2() did. A test should confirm that the list stays empty and that an OK result on 9100 still navigates back.